When the buffered input needs more data, it reads from the underlying stream only once. A short read can leave fewer than the requested minimum bytes available, and the caller then works with too little data. Refilling should guarantee that at least the minimum is buffered, or fail at end of stream.

Right now the refill path does a single `in.read(buf, cnt, buf.length - cnt)`. It throws `Error("eof reached")` only when that read returns zero or less, then attaches `cnt + numb_read` bytes to `reader`. Streams may legally return fewer bytes than asked, so a short read passes the check while still leaving fewer than `minimum` bytes. The comment even admits this. A second gap is that nothing checks whether `buf` can hold `minimum` bytes at all.

I'll grow the array to `minimum` first and store it back into `buffer` so later refills reuse it, then loop reads until `cnt` reaches `minimum`, throwing the same EOF error on any non-positive read. I'll attach `cnt` bytes. One thing to check: the grown array is fresh, so bytes already held in the old `buf` are probably not carried over. I need to see whether `cnt` can be nonzero at that point. Tests should use a stream that returns one byte per read and check that `minimum` bytes arrive. They should also cover a `minimum` larger than the buffer and EOF partway through.